When a driver submits an exception report or a help request with photos, the loading indicator is dismissed the moment the request starts, so the screen shows no progress during compression and upload. If image compression fails, the report is quietly sent with no images at all, and the user never learns the photos were dropped. The loading indicator should stay visible until the request finishes, whether it succeeds or fails, and should be hidden when the screen stops. A compression failure should be reported as an error, not sent as an image-less submission.

Right now both the exception branch and the help branch of the upload chain call `dismissLoading()` or `dismissHelpLoading()` in `doOnSubscribe`. That hides the spinner just as work begins, so the long part, compressing images and posting them, runs with no feedback. I want `doOnSubscribe` to turn the indicator on through `view.setLoadingVisible(true)`. The dismiss calls move to `doAfterTerminate`, which fires after either `onUploadSuccess`/`onHelpSuccess` or the matching error handler, so both outcomes clear it. I'm putting dismissal in the terminate hook instead of in each success and error callback, because those callbacks may do other view work I'd have to edit in four places. I also hide the indicator in `onStop`, so a spinner left behind by an unfinished request doesn't linger.

The second problem is in `compressImagesCopy` and the similar compress method further down. Both catch `IOException` and return an empty list, so the `flatMap` into `exceptionRequest` or `helpRequest` still sends the report with no images. I'll rethrow with `rx.exceptions.Exceptions.propagate(e)`, which wraps the checked exception so it can leave the `map` lambda and arrive as `onError`. The existing `onUploadError`/`onHelpError` then handle it. That is probably enough to tell the user, though their message text for a wrapped IOException still needs a look. The javadoc describing the empty-list behavior has to be updated too.

A test should check four things. A compression IOException reaches the error callback and no request is made. The indicator is shown on subscribe. It is hidden after both success and failure. `onStop` hides it.